The main screen code is hard to read because several names say the wrong thing. The file manager method's flag is called "first time" although it chooses between the tablet side panel and the phone dialog. The card method's flag is called "orientation" although it controls stack handling. The grid layout counters have cryptic names, and one called "row" holds a column. There are also throwaway names like "object", "bh", "value" and underscore-prefixed locals. These should be renamed to say what they hold, with behaviour left exactly as it is, so future changes to these paths are less error-prone.

Nothing here is broken at runtime. The problem is that the names in the main activity describe the wrong things, and the comments have to work against them. `showSelectFileManager(Boolean... isFirstTime)` only checks whether any argument was passed. When one is, it builds the embedded tablet panel, and when none is, it opens a dialog. "First time" has nothing to do with that choice, so I am calling the parameter `isSidePanel`. The Javadoc `@param` and both branch conditions change with it, because they describe the same thing.

`fillWithCards(final CardModel card, Boolean... orientation)` is the worst case. The varargs has no link to screen orientation. Its length decides whether recycling a partly filled stack is skipped (a restored card), and its first value can force a fresh pair of stacks. I am calling it `isNewStack`, since the value that matters in the condition is whether a new stack is opened. There is one subtlety the name does not capture. Passing `false` still skips `getCardStackRecycle()`, because that check only looks at `length > 0`. The existing comment explains that, so I will keep it next to the code rather than try to fit both meanings into one name.

In `exploreSDCARD` the third parameter is either a `Dialog` or an `ActionBar`. Either way it is the thing whose title shows the current path, so `title` reads better than `object`. The grid counters are where a wrong name can cause real mistakes. `iC` is the running column cursor, `iR` is the row, and `curRow` is assigned the column index passed to `params.columnSpec`. I am naming them `column`, `row` and `curColumn`, and renaming `value` to `columnCount`, since it is parsed from `column_count_file_manager`. I am not changing the odd post-increment expression or the `if (column == 0) column++` fix-up. Both only get new names, so the placement stays identical. With three columns, the fourth folder still lands at row 1, column 0 and the fifth at row 1, column 1.

The remaining renames are cosmetic but fit the same goal. In the alarm scheduling method, `_pendingIntent` and `_alarmManager` lose the underscore. In `onSaveInstanceState`, `bh` becomes `bundle`. The keys "curPath", "isFileManagerOpened" and "justRotated", and the outer key "fileManagerBundle", must stay byte-for-byte the same, because the restore path reads them. Elsewhere in the same effort, `setDialogTitleDividerColor`'s local `title` becomes `titleId` and `getCardStackRecycle`'s `stack_` becomes `stack`. In `CleanService`, `arg0` becomes `intent` in `onBind` and `voids` in `doInBackground`.

The risks are capture and shadowing. `title` is used inside the anonymous `OnClickListener`, as `object` was, so it has to stay capturable. That is no different from today. I still need to check that the enclosing fragment has no field named `title`, `row`, `column` or `bundle` that the new locals would hide, and that no stale use of an old name is left. The compiler will catch the second. I will also rename call sites consistently, but the varargs callers pass plain booleans, so those calls need no change.

For verification, I want behaviour to be provably unchanged. In a grid test for `exploreSDCARD` with a fixed column count, each folder should get the same row and column spec as before, including the wrap to a new row. A 0-folder directory should still get one row. For `fillWithCards`, restored cards should still avoid recycling, and a `true` argument should still add two stacks. A save and restore of the fragment should bring back the path and the panel-open flag, with `justRotated` set.